The DramaActivity field `hasLoaded` has nothing to do with loading. It only records whether the reward dialog is currently open, and that stops the page-change handler from stacking dialogs. The name misleads anyone reading the dialog logic, so the field needs a name that says what it tracks.

Today `hasLoaded` is set to true right after the reward dialog is shown. This happens both in DramaPageChangeCallback and in the CallbackDispatcher path. Both of those only show a dialog when the activity is not finishing and the flag is false. In DialogClickListener, both button branches dismiss the dialog and reset the flag. One branch then finishes the activity, and the other calls `AdManager.INSTANCE.showInterstitialAd()`. So the flag is purely a guard against more than one reward dialog being open, and the word "loaded" points readers toward ad loading, which is wrong.

I'm renaming it to `rewardDialogShown` and updating every read and write along with the comments that mention it, so the explanations stay accurate. The behaviour must not change, and the whole project should be searched for any other use of the field. Because this is a pure rename, the useful check is that it compiles plus the existing dialog flow: a page change shows one dialog, and either button clears the guard.